ShowSnackBar and similar event and state classes validate constructor arguments and compare fields through com.google.gson.internal.g_2, an internal class with unclear names (k, b). Calls to it should be replaced with the standard Kotlin runtime null-check and equality helpers, so the intent reads clearly and does not rest on a library's internals.

Today the ShowSnackBar constructor calls g_2.k(message, "message") to reject a null message, and equals compares message through g_2.b. The comment says hashCode needs message non-null, so the check must stay in place. It just should not depend on a Gson internal package with one-letter method names that nobody can read with confidence. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what is meant. The same pattern appears in AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, BottomMenuItemsReceived, NavigateToLoadProfile, ZalveLixNavigationToCatalog, ExceptionState, ChannelNavigation and probably more, so they all switch together. Where a file imports g_2, the import changes as well.

I could write plain Objects.requireNonNull and Objects.equals. But the other classes follow Kotlin data-class conventions, and Intrinsics keeps them uniform. It also produces the standard null-parameter message. Behaviour should be the same: null message still throws, and equal messages still compare equal. A test should pin down both for ShowSnackBar. I still need to confirm that the Kotlin stdlib is on the classpath, and that g_2 has no other callers before anyone considers removing it.